The network-keeper reconnect code still writes its diagnostics through the old `Logger` facade. Other parts of the SDK are moving to `NimLog`, including the base network keeper, the QUIC client, the TLS probe client and the V2 remote service base. Because of that, reconnect messages such as "onNetworkAvailable reconnect", "stop reconnect strategy" and "start reconnect..." may end up on a different logging path from the surrounding connection logs. The reconnect keeper should log through the same facade as the rest of the SDK, with the same tags, levels and message text, so reconnect behaviour can be traced in one consistent log stream.

`ReconnectNetworkKeeper` imports `com.netease.nimlib.log.Logger`, and every diagnostic it emits is a `Logger.d(TAG, ...)` call. These are in `onNetworkAvailable`, in the fallback that catches a throwable from `disconnectForNetworkChange`, in the early return when `disableReconnectInBackground` is set and the app is in the background, in `stopReconnect`, and in the three branches of `reconnectTask.run` (state is `STATE_STOP`, network not connected, starting the reconnect). Its parent `BaseNetworkKeeper` is being switched to `NimLog` in the same effort. Leaving this subclass on `Logger` would split one component's log output across two facades, and that is the inconsistency to remove.

The fix is mechanical. I swap the import to `com.netease.nimlib.log.NimLog` and replace each `Logger.d` with `NimLog.d`, keeping the tag, message strings and the throwable argument exactly as they are. Every call here is a debug call, so there is no level mapping to decide. That differs from `RemoteServiceBase`, where `Logger.f` becomes `NimLog.error`. In this class a direct name swap is enough, provided `NimLog.d` has the same `(String, String)` and `(String, String, Throwable)` overloads that `Logger.d` was called with. I should confirm the three-argument form exists before relying on it. I could keep a thin `Logger` delegate instead, but that leaves two entry points alive and defeats the consolidation, so I'll call `NimLog` directly.

No control flow changes. The background-skip branch still returns without posting anything. The not-connected branch still calls `reconnectLater()`. The `STATE_STOP` check still returns early inside the synchronized block. The fallback still swallows the throwable and returns false. The only risk is a compile break if the import is missed or an overload is missing. After this, I need to search the codebase for any remaining `Logger` references in files that were not converted.

A test cannot see the log facade in a useful way. The valuable check is that reconnect behaviour is unchanged. `stopReconnect` should remove the pending task. `run` under `STATE_STOP` should not reach `callback2.onReconnect()`. With no connectivity, it should defer through `reconnectLater`. With background reconnects disabled and the app in the background, nothing should be posted. Optionally, with a capturing `NimLog` sink, a test can assert that the messages arrive with `TAG` at debug level.